Our Robolectric tests each carry their own polling loop for waiting on async results. Each loop idles the main looper, sleeps and times out after ten seconds, and they differ in small ways: one calls fail, another asserts, and the sleep times are not the same. We want one shared way of waiting on a condition so the test classes behave the same and stay easy to maintain.

At present waitFor in the SDK test spins on the Callable. On each pass it checks System.currentTimeMillis against a deadline ten seconds out and calls fail("timed out") once that deadline is passed. Then it calls ShadowLooper.idleMainLooper and sleeps 10 ms. The await helper in FeizhuTestSupport does nearly the same thing, but it uses assertTrue for the timeout and sleeps 5 ms. Two copies of the same logic drift apart. I will hand both to Recorder.waitUntil from the common extension module and keep waitFor and await as thin wrappers, so no call site has to change.

Before relying on it I still need to check that Recorder.waitUntil idles the main looper and enforces a comparable timeout. Otherwise callbacks posted to the main thread will never run, and a hung test will block instead of failing. The fail and ShadowLooper imports become unused and go away. The test module also needs a dependency on the module that provides Recorder, if it lacks one. Existing tests that wait on async results should pass unchanged.